The coin transaction history screen (J61) has only a thin test. It seeds a diamond-to-coin exchange and checks that "Exchange from diamonds" and "+1050" appear somewhere in the window. Nothing checks that spending shows up, or that the Income and Expenses filters on the coin bills list work. A regression where a filter shows the wrong rows, or never reloads, would pass unnoticed. I want the test to seed both an expense and an income, and to confirm that both appear with the right signs. It should then confirm that each filter leaves only its matching entry visible.

Today `coinBillsListTheExchange` gives the wallet 1000 diamonds and records a −1000 DIAMOND credit and a +1050 GOLD credit. It launches `TransactionDeActivity` and waits until the decor view's texts contain "Exchange from diamonds", then asserts "+1050". It never looks at the coins list on its own, never has an expense row, and never touches the Income or Expenses radio buttons. The diamond setup does nothing for the coin list, so I drop it. Instead I seed a GOLD −30 "Gift to Bob" next to the +1050 exchange, which gives one row for each filter.

To count rows exactly I need the list itself, not every text in the window. I take the single `TransactionDetailsCoinsFragment` from the activity's fragment manager and use its binding. I collect the `rowTexts` of `rvLantaRenTransactionDetailsCoins`, keeping only the two known descriptions, so layout noise cannot break the comparison. First I wait until both descriptions show, then assert that "+1050" and "-30" both render. For each filter I click its radio button and wait until the list is exactly that one description. Expenses should leave "Gift to Bob", and Income should leave "Exchange from diamonds".

The tricky part is the SmartRefreshLayout. Switching a filter probably triggers a refresh, and the refresh layout animates on the main looper's clock. If I click while `srlLantaRenTransactionDetailsCoins` is still refreshing or finishing, the request may be swallowed. So before each click I advance the looper in 100 ms steps until the layout's state is `RefreshState.None`, as a user would wait for the list to settle. I keep advancing the clock while I wait for the filtered result too. Simply idling the looper without moving the clock would likely never finish the animations.

The refresh also seems to need the app's refresh header, which the real application class registers, so I run this test with `@Config(application = MainApplication::class)` instead of the test base's default. That is worth a comment on the annotation. I also need imports for `Looper`, `shadowOf`, `Config`, `RefreshState`, `Duration` and the fragment class. The test should pin down three things: both signed amounts appear, each filter hides the other kind of entry, and the filters work one after another on the same screen.